The group move animation in AnimationUtil crashes with a NullPointerException when the view being scaled, or the neighbouring group, is absent. When animating from the top it also offsets the first group by the second group's height instead of its own. It should tolerate missing views and move each group by the right amount.

Right now the delta is computed as viewToScaleHeight minus view.getHeight(). The move offset for both branches then adds secondGroup.getMeasuredHeight(). The start calls further down already guard on the groups, which suggests they can legitimately be null. The offset calculation, though, dereferences view and secondGroup unconditionally, so a missing view or group throws before any animation starts. In the non-fromBottom branch the offset for firstGroupAnimation uses secondGroup's height. That looks like a copy-paste slip: the first group should move by delta plus its own measured height. It also means a null secondGroup crashes even when only the first group is being animated.

I'll treat a null view or group as contributing zero height, inline, rather than returning early. That way the scale and listener wiring stay the same, and the animation listener still fires when scaleAnimation is null. I'll also switch the else branch to firstGroup. The delta < 0 clamp to 0 stays as it is. Tests should cover a null view, a null secondGroup going from top, and check that the first group's offset uses its own height.